The community recommendations lookup can run its SQL query with no time limit, so a slow database can stall a request indefinitely. Each call also shuts down the tenant's whole session factory when it finishes, instead of releasing only the session it used. Queries should be bounded in time, and later requests should keep working normally.

In Community, the content-id query is built with createSQLQuery, addScalar and setProperties(filter), then listed with no timeout, so a slow statement blocks the caller. The finally block calls HibernateUtil.getSessionFactory(filter.getTenant()).close(). That closes the shared factory for the tenant rather than the session this method opened, which probably breaks or forces a rebuild for every later caller using that tenant. The session we actually used is never closed explicitly.

I'll add setTimeout(timeout) to the query chain. I still need to check that timeout is already defined and set on this class or its AbstractDao parent, and what unit and default it has. In finally I'll close only the session, guarded by a null check, because session is referenced there and may still be null if opening it failed. Tests should check that two calls in a row for the same tenant both succeed, that the session is closed afterwards, and that a query running past the timeout fails instead of hanging.